The agenda row adapter in the meeting editor is hard to read. Its constructor and getView use placeholder parameter names such as paramInt, paramView and localLinearLayout, and it passes a bare 0 as the text-size unit. The maintainer wants meaningful names and a named unit, with no change in behaviour, so the code matches the readability cleanup going on across the app.

Today AgndRowAdapter passes its constructor arguments straight to the superclass with R.layout.agnd_row and stores the MtgEdit as owner. On every getView it finds R.id.agnd_row_desc in the reused row and calls setTextSize(0, owner.textSize). Resetting the size on each bind is correct, because recycled rows would otherwise keep a stale size, and the comment on getView says this. The trouble is that the literal 0 hides its meaning. It is TypedValue.COMPLEX_UNIT_PX, so owner.textSize is read as raw pixels. A later reader could easily assume sp.

I'll rename the parameters to owner, context, cursor, from, to, position, convertView and parent, and the local to row. I'll use TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. A code comment explaining the 0 would also work, but the constant explains itself and matches the other dialog listeners I'm updating the same way. The constructor parameter named owner shadows the field, so the assignment has to stay this.owner = owner. Behaviour must not change. A test should confirm that agnd_row_desc still gets owner.textSize in pixels on both fresh and recycled rows.